The community feed's list item model has moved to a new shape. Post-style rows (AI, note and activity) now carry their content under a `community` field, and news rows carry theirs under `aiNews`, with many fields renamed. The feed adapter still reads the old post and news accessors, so the cards can't bind. The feed should render every card type from the new model as it did before: author, relative time, images, comments, like, collect and comment counts, activity labels and button, and news cover and text. Nothing visible should change.

Today the adapter's convert step picks a binder by `item.itemType`. The AI, NOTE and ACTIVE rows call `item.getPost()` and pass a `CommunityPost` on. NEWS rows call `item.getNews()`. The avatar click also reads `userId` and `isOfficial` from `getPost()`. Each binder then reads `CommunityPost` fields: `userName`, `timeMillis`, `images`, `isFavorited`, `favoriteCount`, `viewerAvatars`, `description`/`label`/`extra`, `linkUrl`/`buttonText`. Comments read `userName`. The news binder reads `time`, `description` and `imageUrl`. The feed item now exposes `community` (a `CommunityItem2`) and `aiNews` instead, so every one of those reads has to move.

I'll keep the structure exactly as it is and only re-point the data. The same three binders will take a `CommunityItem2`, and the `when` will read `item.community` and `item.aiNews`. I could add a shim that maps the new model back into `CommunityPost`, but that keeps a second model alive for one screen and hides the renames. Editing the binders directly is smaller and easier to check.

The renames map one to one. `userName` becomes `nickname`, `images` becomes `pages`, and `isFavorited`/`favoriteCount` become `isCollected`/`collectCount`. `viewerAvatars` becomes `viewers`. The three activity text slots become `firstLabel`, `secondLabel` and `thirdLabel`, and `linkUrl`/`buttonText` become `link`/`linkText`. Comment authors use `name`. `avatarUrl`, `title`, `id`, `isLiked`, `likeCount`, `commentCount` and `viewerCount` keep their names. On the news side I'll use `createTime`, `content` and `cover`.

Time is the one semantic trap. The old post had `timeMillis`, but the new `timestamp` is in seconds, so I multiply by 1000 before `DateUtils.formatRelativeMillis`. I should confirm that `timestamp` is a Long so the multiply can't overflow. I'm passing the news `createTime` straight through, which assumes it is already in milliseconds. That still needs a check against the model, since a seconds value would show every news row as decades old.

The existing guards keep working with the new lists. The pager indicator shows only when `pages.size > 1`. The `+N` counter shows only when there are more than three pages, though its text is still written when hidden. Viewer avatars use `getOrNull`, so a `viewers` list shorter than `viewerCount` just leaves a slot unloaded instead of crashing. A null `community` or `aiNews` binds nothing because of the `?.let`. The activity button still chooses between the WebActivity route and the detail page based on whether `link` is non-empty. Like and collect clicks still go through `addOnClickListener`. Elsewhere, the repos and the code that builds the feed items must fill `community`/`aiNews` and these fields. The toggle handler that flips collect state probably needs the same `isCollected`/`collectCount` names, and I should look at that separately.

A test should bind one item of each type and check the results. The publish time for a seconds `timestamp` should match `formatRelativeMillis(timestamp * 1000)`. The collect icon and count should follow `isCollected`/`collectCount`. Comment rows should show `name` followed by the full-width colon. An activity with a non-empty `link` should show `linkText` and route to WebActivity, and an empty one should show "查看详情". A NEWS row should take its title, content and cover from `aiNews`.